Paths built or returned by the CedarBridge ActiveX bridge always use hardcoded backslashes, so on non-Windows platforms filenames come back with the wrong separator and fail to resolve. The filenames these objects report, like `LegacyHCObject.getFilename()`, should use the platform's own separator so the plugin works outside Windows.

Right now `LegacyHCObject.getFilename()` reads the "Filename" attribute from the COM `hcobject` and replaces every forward slash with a literal backslash. Its comment says "dir/sub/a.cbl" comes back as "dir\sub\a.cbl". That is fine on Windows, but anywhere else the result is a path nothing can open. The same hardcoded backslash shows up across the bridge: in `LegacyHCFile`, in the Brave.exe command lines in `BackendRunner`, and in the workspace-directory suffixes in the wizards. So I'm fixing them together rather than only this getter.

Here I'll keep the slash-replacement and change only the target to `File.separatorChar`, importing `java.io.File`. I'll reword the comment so the backslash example applies only on Windows. On Windows the output stays the same.

Existing backslashes in the COM value are left untouched, since only forward slashes are replaced. A test should check that "dir/sub/a.cbl" becomes the same path joined with `File.separatorChar`.